When the robot dock controls view model is initialised again, the status observation it has already started keeps running alongside the new one. Status updates are then collected more than once. Each initialisation should leave only one status collection active, so repeated init does not pile up work or duplicate updates.

In initOnce, the code sets assetId from the params and then launches a coroutine in viewModelScope. That coroutine logs and calls observeStatus(). The comment notes that observeStatus launches its own coroutine and returns right after starting it. Nothing keeps a handle to that inner coroutine. If initOnce runs more than once, which its name suggests it should not but which probably happens on re-creation or parameter changes, each call starts another collector. The earlier collectors stay alive until viewModelScope ends, and the old ones may keep a stale assetId.

My fix is to store the Job that observeStatus returns in a statusJob field and cancel the previous job before starting a new one. This assumes observeStatus returns the Job from its launch, and I still need to check that. Cancelling keeps the current structure. I don't want to guard initOnce with a flag, because that would ignore new params. A test should call initOnce twice with different assetIds and check that only one collector is active and that it uses the latest assetId.